The post-heater handler still calls the old resource-lookup method and the fragment's old error-alert helper, while the other task handlers use the current names. It should match them so the build stays consistent, with a failed post-heater request still showing an error and boost durations still showing their labels.

Right now `PostHeaterHandler` does two things. On a failed request (`onResult(false)`) it calls `fragment.showErrorAlert()`. In `apply` it casts the object to `ScheduleController.BoostDuration` and passes `stringValue()` to `ResourceResolver.resolve` with the fragment's context. The sibling handlers are moving to `ResourceResolver.resolveString`, which `DashboardUpdater` already uses. They also use `DialogManager.instance.showErrorAlert` for the dialog itself. A fragment-level method with the same `showErrorAlert` name is easy to confuse with that dialog call, so the fragments get reporting names such as `reportModeFailed`. For the post-heater fragment I'll call `showModeError()`, and I still need to confirm that the fragment declares it. I'd rather switch callers than keep an alias for `resolve`, because an alias leaves two names for one lookup.

The behaviour stays the same. A successful result does nothing. The context still depends on the fragment being attached, as the existing comment says. A non-`BoostDuration` argument still throws a `ClassCastException`. A test should check three things: `onResult(false)` triggers the fragment's error report exactly once, `onResult(true)` triggers nothing, and `apply` returns the resolved label for a boost duration.